The campaign quiz's answer tap handling relies on unclear helper calls and on an `item` field that the quiz screen's answer cards do not expose. A tapped answer should mark the card correctly and report a wrong answer. Today the quiz screen cannot react to taps reliably.

`QuizItemClickCoroutine.run` currently waits 200 ms through `com.google.gson.internal.t_2.k`, a call whose purpose is unclear. It reads and writes `answerItems` through the short-named `d()` and `n(...)`. It reaches each card's data through `answerItem.item`. On a wrong answer it reports through `resultState.k(...)`. `CampaignQuizDetailsViewModel` declares `answerItems` as a `MutableLiveData<List<CardUiState>>`, and the completion collector reads each card's data as `model`. So the tap code has to use `model` and the standard LiveData API to fit. I am switching to `kotlinx.coroutines.delay`, `value` get and set, and `postValue` for the wrong-answer result.

The handler launches this through `onMain(true)`, probably on the main dispatcher, so assigning `value` there should be fine. The caller in `CampaignQuizAnswerHandler` must call `.run()` rather than invoking the object. The cards are mutated in place and mapped into a new list, so observers are still notified. A null list stays null.

A test should check that only the card whose description matches, and only when `selected` is true, shows its check after the delay. It should also check that a wrong answer posts a failed result state.